The integral-record screen still asks the backend for its point records and user info over plain http. The other screens that call the same API are moving to https, and this one should too, so every request in the app uses the same scheme.

In IntegralMxActivty, getIntegralFormServer and getUserInfoFormServer each put a hard-coded URL under the "url" key of a HashMap and pass it to HttpManager.post. Both URLs start with " http". I only want to change the scheme to "https". The leading space, the port 9090, the double slash before the path, and the pageSize and pageNum parameters stay exactly as they are. The comment says those odd characters are part of the string sent to HttpManager, and I don't want to change how HttpManager handles them in the same step. I still need to check that the server answers TLS on port 9090.

A shared base-URL constant would avoid repeating the address in each screen. But each screen uses its own host string, so merging them is a bigger decision. The same edit also goes into XgJyPasswordActivity, V2PropertyFragment, KjPayActivity, AddAccountActivity, HomeActivity and probably other callers. A test should check that both methods pass " https://…:9090//…" with the spacing and double slash unchanged.